The guild loot dialog can be opened from places outside the dungeon that have no world to pass. Those callers should get the dialog without the mosaic section instead of one that depends on a missing world. Callers such as the library also need to know whether the dialog gave out a reward, so they can refresh afterwards.

Right now the mosaic section in GuildLootDialog is controlled only by showMosaic. The hide rule then uses the world data. Some callers pass no world, probably including PageOffice, which calls show(activity, 11, null, dialog2, …). For them, saveable is null, yet the mosaic branch can still run. I will clear showMosaic when saveable is null, right after mosaicPrizeCount is counted and before the visibility check. That one gate covers every later use of the world in that branch, so I don't have to guard each access.

Separately, the library's follow-up task (TaskRunnable2 case 15) has to decide whether to refresh. I will add a public flag on the dialog for that. The code that hands out the reward still has to set it, and I need to check where that happens. The runnable class is being renamed across the project from GuildTask to SwitchRunnable, so the post of case 10 here changes with it. A test should open the dialog with a null world and confirm the mosaic is hidden and nothing fails. It should also check the flag after a reward is claimed.